DisplayOptionsFactory is imported from different packages (common.util, common.helper), and callers use a scatter of near-identical builders for what is always "display options from a drawable resource". I want one home for the factory and one consistent way to get options, so image-loading setup is uniform and easier to maintain.

In ZuantiDetailActivity, onCreate builds two option sets through DisplayOptionsFactory, imported from common.util. defaultIconOptions comes from createIconOptions with the default icon drawable, and startImageOptions comes from createImageOptions with load_start. Other screens reach the same factory through create, createOptions or createAvatarOptions, and at least one imports it from common.helper instead. Each call only passes a single drawable id. That spread of names and packages is the real problem. Adding yet another variant would keep the drift going. So I move the factory into a dedicated common.image package and give it one entry point, fromResource(int), which every caller uses.

I am assuming the old variants did not set different flags that screens depended on, for example avatar rounding. I still need to check that before I drop them. Every importer has to move to the new package and switch to fromResource, including files I have not listed here. A test should check that fromResource gives the same placeholder and error drawable behaviour that the old icon and image builders gave.